Response handling in the wallet and document code is full of manual casts: errors are cast to Throwable before being passed to tryOnError, and results are cast to each endpoint's Response type, or to Source for SourceGet. These casts hide type mismatches until runtime, where a wrong type throws ClassCastException. I want results and errors to be statically typed per endpoint so these casts are no longer needed.

Right now every callback, timeout task and response handler treats the response as loosely typed. WalletController casts `response.result` to `SourceGet.Response?` or `SourceGetAll.Response?` before `run`, and casts `response.error` to Throwable before `emitter.tryOnError`. The GetSets handlers cast `result` to `DocumentGetSets.Response` even inside an `apply` on a `ResponseModel<DocumentGetSets.Response>`. SourceGetDescriptionsHandler has a comment noting that `response as Source` throws if SourceGet.Response is not a Source. So the generic type on the response model probably doesn't reach `result`, and the error field is probably not declared as a Throwable. I'd rather carry the endpoint's type through the request callback than switch to `as?` casts, which would just drop a mismatched result or error without signalling anything.

Once the typing is fixed, every cast goes away, both here and in the transfer-validation and GetSets handlers, callbacks and timeout tasks. The handler's `response` must then be typed so that it can go straight into the `Pair` with the description. Null handling doesn't change: the `?.let` and `?.run` guards still skip null results and errors. The build is the main check. A test should still confirm that a timeout or decode error reaches the observer through tryOnError, and that SourceGet emits the source paired with its description.